The menu screens hard-code raw signed ARGB integers such as -13730510 and -678365 for the shared green and orange accents. That makes the palette hard to read, and easy to get out of sync between screens. The tab bar should draw its colours from the shared named palette, so every screen stays consistent. It should look exactly as it does today.

In HxhMenuScreen's tab loop, the selected tab gets -13730510 and the other tabs get -678365. The underline under the selected tab lightens that same -13730510 by 0.6f. Those literals are the green and orange accents, and they appear elsewhere too: PartyScreen uses them for the accept button and for its member and invite stripes. I'm replacing them with the palette constants HxhGui.GREEN and HxhGui.ORANGE. PartyScreen is getting the same pass with WHITE, INK, MUTED and PAPER.

The underline has to use the same constant as the selected-tab colour. If it doesn't, the two can drift apart the next time someone changes the palette. I'll check that GREEN and ORANGE in HxhGui hold exactly these values, so nothing changes on screen. A quick visual check of the selected and unselected tabs, including the underline, should show identical pixels. Other literals, like -3790808 and -2858 in PartyScreen, have no named constant yet, and I'm leaving them alone for now.